The sign-in flow test skips the landing screen's own handling of a sign-in. It exchanges the code through the app's token client in the test, then posts only the "credentials saved" event to the landing screen. As a result, the path where the landing screen receives the code and verifier, exchanges them and saves credentials through the sign-in SDK's credential store is never exercised. The test should drive that real path, the way the sign-in page delivers its result. It should also confirm that an ID token actually ends up in the credential store.

Today `signInFromLanding` clears stale bus registrations and builds a `LandingActivity`. It then calls `backend.signIn()`, which fetches a code from the local /authorize, exchanges it through the graph's `ApiCredentialsRepository` and writes the ID token into `EncryptedTokenStore` itself. Finally it posts `AuthEvent.LoginResult(200)`. The class comment says this shortcut exists because the SDK's credential store needs the Android key store, which the host JVM lacks. The landing screen's code-exchange and save step therefore has no coverage.

I want the test to post `AuthEvent.SignInResult(true, code, verifier)`, the event `SigninActivity` posts. To get there, I'll pull the authorize round trip out of `signIn()` into an `authorize()` method that returns {code, verifier}, so both callers share it. For the key store, I'll register an in-memory JCA provider named "AndroidKeyStore" that hands out JDK-generated RSA key pairs by alias. This seems better than keeping the shortcut or mocking the credential store, because the real store code still runs. Registration is guarded by a `Security.getProvider` check, so calling it on every sign-in is harmless.

The token client has already been built with the plain http address. The credential store, though, accepts only an HTTPS domain. So after authorizing and before posting, I'll rewrite `auth0_idp_url` in the `env_config` preferences to the https form, with a comment saying why. The key map is static and shared across tests, which should be fine since aliases just get reused. The test keeps its checks on the started screen being `ContainerActivity`, `isFinishing` and the user id. It gains an assertion that `CredentialsStore.INSTANCE.getIdToken(app)` is non-empty, which proves the save went through the SDK store. The class comment needs rewriting to match.